When a stock movement tied to an order is deleted, the order's delivered quantity is not recomputed correctly. Once several movements point at the same order line, the recalculation either fails or keeps a single movement's quantity instead of the total of those left, so open-order figures drift. Removing an address placement by tracking number should also work when the number contains an apostrophe. Separately, logging in as another user on the same terminal should replace the earlier user's permissions rather than carrying any of them over. All of this needs regression tests.

In HareketOp, the delete paths rebuild the order line's delivered quantity in a SQL batch. The batch deletes the movement, clears SIPARISLER_OZET rows with a null so_Tipi, and then sets sip_teslim_miktar from a scalar subquery over STOK_HAREKETLERI filtered by sth_sip_uid = sip_Guid. That subquery selects ISNULL(sth_miktar,0) with no aggregate. With one remaining movement it happens to work. With several, SQL Server rejects a scalar subquery that returns more than one row, so the update fails. Whenever several movements remain, the result is never the sum of what is left. Partial deliveries routinely produce several movements per order line, so this is a real case, not an edge case.

The fix I want is to wrap the column in SUM inside the subquery and keep the outer ISNULL, so that having no movements left still yields 0. I could instead subtract the deleted movement's quantity from sip_teslim_miktar before deleting it. Recomputing from the remaining rows is better, though, because it also corrects values that have already drifted, and it matches the shape the statement already has. The same faulty statement appears in more than one delete path, including the one that deletes from KONSINYE_HAREKETLERI. Every copy has to change together, or the methods will disagree.

For the test, I seed one SIPARISLER row with sip_miktar 20 and sip_teslim_miktar 15, plus five movements of 2, 3, 1, 4 and 5, which total 15. I then delete one movement with each of hareketSilAdresYerlesimEski, hareketSilAdresYerlesimSevkiyatKontrolden and hareketSilAdresYerlesim, and assert 13, 10 and 9 after each step. Each expected value is only reachable by summing the rows that remain, so a non-aggregated subquery cannot pass. Still in this test, I insert an MBTADRESYERLESIM row whose TAKIPNOANA contains an apostrophe and call hareketSilAdresYerDegistirme with "TK'1". The row count should drop to 0. If that method builds its SQL by concatenation, it probably needs a look to escape or parameterise the value.

On permissions, Terminal_KullaniciYetkileri keeps its flags in static fields such as SUPERVISOR and STOK_KARTI. If KullaniciYetkileriniYukle only sets the flags it finds rows for, a previous user's flags survive into the next session. The loader probably needs to reset every flag before applying the new user's rows, and to tolerate rows whose permission name is NULL. I still need to look at the loader to confirm this.

The permissions test loads "ali", who has SUPERVISOR, then "veli", who has a NULL row and STOK_KARTI, then a user "yok" with no rows. It asserts that SUPERVISOR drops to 0 for veli, that STOK_KARTI is 1 for veli, and that STOK_KARTI is 0 again for the unknown user. Both tests go through a small helper that runs setup SQL on SQLConnectionHelper.connection.